The visitor method for signature messages is called visitSignature, which does not match how the message type itself is named. Implementers of NodeVisitor and GroupVisitor should override visitSignatureMessage instead. ChangeQueryVisitor, which hides the item and marks signature pictures deleted, needs to keep building against the updated interfaces and message accessors, with the same hide-then-mark behaviour as today.

Today ChangeQueryVisitor overrides visitSignature. visitNode sets lastId from the record's deadline, and the signature handler reads it to hide the item before it looks for a picture. Because the interface method is being renamed, the override has to become visitSignatureMessage, or it stops compiling. ChildDispatchVisitor, an empty GroupVisitor implementation, needs the same rename. Two comments name the old method: the Javadoc on lastId and the comment in visitNode. I update both so they still point at the real reader of lastId. The body of the handler stays as it is, and the rule that element handlers are only correct when reached through visitNode still holds.

visitDocument passes a DocumentMessage value to markDeleted. Alongside this work the accessors on the message classes are moving (ActivityHistory now exposes getStartTime where callers used getTimestamp), so I switch this call from getFileId to getTimestamp. The comment above it still says the file id is marked directly. I need to check that getTimestamp really returns the identifier markDeleted expects, and fix either the call or the comment if it does not. A test should send a document through visitDocument and assert the exact id passed to markDeleted. A second test should send a signature through visitNode and check that setItemVisible gets the record's deadline with false.